The calendar settings screen does not build against the androidx loader library. Its loader callbacks are `g`, `d` and `f`, and its loader-manager calls use `d(...)` and `f(...)`. None of these names match the public `LoaderManager` API. The share menu item also calls a helper whose name, `androidx.activity.l.v`, is unclear.

The screen should use the standard loader callbacks and loader-manager calls so that it compiles and runs. Loading the calendar URL, deleting a calendar entry and sharing the URL should all keep working as before.

`CalendarSettingFragment` implements `LoaderManager.LoaderCallbacks` but overrides methods named `g(DataLoader, Object)`, `d()` and `f(int)`. In `onActivityCreated` it starts the calendar URL loader with `getSupportLoaderManager().d(LOADER_ID_CALENDAR_URL, this)`. The delete path stores `pendingCalendar` and `pendingIndex`, then calls `f(LOADER_ID_DELETE_CALENDAR_ENTRY, this)`. None of these names exist on the androidx `LoaderManager` or `LoaderCallbacks`, so the `@Override`s fail and the calls cannot resolve. The share item also goes through `androidx.activity.l.v`, which is not a usable API.

The fix is to use the real signatures: `onLoadFinished(Loader, Object)`, `onLoaderReset(Loader)` and `onCreateLoader(int, Bundle)`. On the manager side, `initLoader(id, null, this)` replaces `d` and `restartLoader(id, null, this)` replaces `f`.

The semantics must stay as they are now:
- The initial calendar URL load should be an init, so it reuses an existing loader across configuration changes.
- The delete should be a restart. A second delete then builds a fresh loader from the new `pendingCalendar` instead of returning the stale result.

Since no arguments are passed today, `null` for the `Bundle` is right. `onCreateLoader` can keep building a `DataLoader` and return it as `Loader`. It still returns `null` for unknown ids, and the id-based result handling, including the toast-then-continue behaviour on error, stays the same. I'll keep the raw `Loader` type here rather than parameterising, because the class declaration isn't changing. For sharing I'll call `app.util.ShareUtils.share` with the same header string and URL text. That helper probably still needs a look to confirm it exists with that signature.

The same renames apply elsewhere:
- `NotificationPrefsFragment` and `TeamFragmentActivity` need the same callback and manager renames, and `NotificationSettingFragment` needs the same manager renames. Its `a(id)` becomes `destroyLoader`.
- `TeamFragmentActivity`'s adapter base `w` becomes `FragmentPagerAdapter`.
- `SettingsItemClickListener` needs its transaction calls spelled out as `replace`, `addToBackStack(null)` and `commit`.
- The comment that says `f` reads `pendingCalendar` should refer to `onCreateLoader`.

Tests should check that:
- The module compiles.
- Opening the screen loads the URL exactly once.
- Deleting two entries in a row triggers two separate loads, each removing the right `pendingIndex`.
- An unknown id yields no loader.
- The share action sends the URL text.